Java code that builds size modifiers cannot call the Kotlin `applySizeModifier` extension while leaving only the horizontal alignment, only the vertical alignment, or both at their defaults. Java call sites need a plain static entry point that takes a defaults mask, so they can use the same sizing logic as Kotlin callers.

`applySizeModifier` is a `Modifier` extension in the `AppHelpers` companion. It takes a `ColorSpec` size plus horizontal and vertical alignments, and chains a width and a height modifier. Java sees it as an ordinary method, so Kotlin's default arguments don't reach it. `@JvmOverloads` would only let callers drop trailing parameters, not choose which alignment falls back. So I'll add a `@JvmStatic` companion function that takes an int mask in the same style as Kotlin's default mask: bit 2 clears the horizontal alignment and bit 4 clears the vertical one. Other bits are ignored.

Before relying on that, I need to confirm that the declared defaults of `applySizeModifier` really are null. Passing null is only equivalent to using the default if they are. The receiver is typed `d1.p_2`, which is an unclear name, and it is cast to `Modifier`. That cast throws if anything else is passed in.

The Java callers probably need updating to use the new function. Tests should cover masks 0, 2, 4 and 6. They should also check that a mask of 0 forwards both given alignments unchanged.